A translate button that is reused in a list, for example in a recycled row, can show the wrong state. If someone taps translate and the row is then rebound to different data before the translation finishes, the result lands on the new data and the button flips to its translated state for content that was never translated. Separately, when auto-hiding tips are enabled, the scroll handling stops working after the view is detached and reattached, and may stay registered after the view leaves the window. Rebinding should discard any in-flight translation, and the auto tips behavior should follow the view across attach and detach.

Today `translate()` launches a coroutine that awaits `translator?.translate()` and then unconditionally calls `setState(State.AFTER)`. Nothing keeps a reference to that job. `bind()` resets the state to BEFORE and replaces `translator`, but the earlier coroutine keeps running. When it finishes it sets AFTER on a button that now belongs to other data. In a recycling list this is easy to hit.

My fix is to hold the job in a `translateJob` field, assigning it from the click listener, and to cancel it and null it out at the top of `bind()` before the reset to BEFORE. Cancelling alone may not be enough: if the suspended translate call does not cooperate with cancellation, or returns normally anyway, the continuation still runs. So after the call I guard `setState(State.AFTER)` with `isActive`, which needs the `kotlinx.coroutines.isActive` import. I prefer this to comparing the translator reference or adding a generation counter, because the job is already the natural handle and the guard is one check. A thrown CancellationException should not be routed through the exception handler as a real failure. That is probably how coroutines treat it, but it is worth confirming the handler does not show an error on rebind.

The tips problem is a separate issue. `scrollListener` is added to `viewTreeObserver` once, inside the setup method, when `auto` is true. A view's ViewTreeObserver can change once it is attached, so a listener added before attach or before a reattach can end up on a stale observer. I record the `auto` flag as `tipsAuto`. In `onAttachedToWindow` I remove and then re-add the listener, so it is never registered twice on the same observer. In `onDetachedFromWindow` I remove it before calling super. The initial registration in the setup path stays, and the remove-then-add pattern makes the attach step idempotent.

Tests should cover three cases. First, tap translate, rebind before completion, let the translation finish, and check the state stays BEFORE and the callback result does not flip the button. Second, a normal translate still ends in AFTER. Third, an attach/detach/attach cycle with auto tips leaves exactly one active scroll listener, and none while detached.